The database-facing interface of the data manager is called AppDatabase2. That name is confusing next to the Room AppDatabase, and it does not match the module method provideDbHelper that supplies it. Rename it to DbHelper everywhere it is used, including the injection wiring, so the code reads consistently.

Right now DaggerAppComponent holds pdfDaoProvider as a Provider<AppDatabase2>. It builds that provider by wrapping an AppDatabase2Factory around builder.appModule and pdfRepositoryProvider. That factory calls module.provideDbHelper, which simply returns the PdfRepository. PdfRepository implements the interface, AppDataSource extends it, and AppDataManager stores it as dataSource. The name "AppDatabase2" suggests a second Room database, but it is only a facade over the DAOs. The provider method is already called provideDbHelper, so DbHelper is the natural name.

This is a pure rename with no behaviour change. The interface becomes DbHelper, and AppDatabase2Factory becomes DbHelperFactory. Every reference has to follow: PdfRepository, AppDataSource, AppDataManager, AppModule, AppDataManagerFactory (where I'll also rename its field to dbHelperProvider), and the wiring in this component. I'll keep the field name pdfDaoProvider and the ordering in the component, because the chain from databaseProvider through pdfRepositoryProvider to pdfDaoProvider still matters. AppDataManagerTest constructs the factory directly, so it needs updating too. No new test is required; the existing test compiling and passing with DbHelperFactory is the check.